The enum for the screen surfaces that show native ads is named FeedType2. The name says nothing about its purpose, and it covers surfaces that are not feeds, such as reels and story. It should get a descriptive name everywhere it is used, so that ad code and log keys read clearly.

Today the native ad composables FeedNativeAdCard and ReelNativeAdPage take a `surface: FeedType2` parameter and import it from app.ads. That enum's own doc says it identifies the screen surfaces that show native ads, and each surface keeps its own pool per ad unit through AdKey. Its values include HOME_FEED, STORY, REELS, EXPLORE_TRENDING, EXPLORE_REELS and PROFILE_REELS, so "feed" misdescribes it, and the "2" suffix is unclear. I'm renaming the type to AdSurface rather than adding a typealias. A typealias would keep the confusing name around. The values and their `id` strings stay as they are, so the log text is unchanged.

This is a pure rename. Every user has to switch together: AdKey, the lazy column and pager content classes, the reel screens that call requestAds and observeHasAds, the Java ContentCallWrapper, and the consent test. In this file only the import and the two parameter types change. Callers pass the value positionally or by the name `surface`, and that name stays. The existing test only needs to compile and keep checking that the pool for AdKey("home-unit", HOME_FEED) stays empty until consent allows ads.